The EPG screen misbehaves in three ways. Asking for a day whose guide is still loading starts a second, duplicate fetch. Guide loads keep running after the screen is closed. When the playing programme is among the first two rows, the list is told to jump to a negative position. A day that is already loading should be fetched only once. Pending loads should stop when the screen is destroyed. The list should never scroll above its first row.

In the method that starts an EpgDataTask, I walk tasks and collect finished or unrelated ones into removes. When a task falls through to the "task is executing" log, nothing is recorded. The only later guard is tasks.size() >= 3, so a second request for a day still loading starts another task. I'll set a local executing flag at that point and return early when it is set, next to the size check. I add this to the existing loop rather than filtering tasks a second time. Removals still happen after the loop, so tasks is not changed while it is being walked. The test should load the same week day twice in a row and expect exactly one task in getTasks.

onDestroy currently only logs. Any task still running will later write into view holders of a dead activity. I'll cancel(true) every task under the same lock that guards tasks elsewhere. setSelection(findPlayingPosition()-2) goes negative when the playing row is 0 or 1, and probably also when findPlayingPosition has no match and returns a negative value. Clamping with Math.max(..., 0) keeps the "two rows above" intent everywhere else. EpgDataTask has the same setSelection call in its post-execute path, so it needs the same clamp.